The generated binding for an answer still refers to the old vote enum, `VoteType`, in the `treatmentproduct.response` package. The response model now gives a vote's type as a differently named enum. That leaves the binding out of step with the model, and it may not compile. The helpful and not-helpful highlighting on an answer must keep working exactly as before against the current model.

In `AnswerBinding`'s execute bindings, when the 0x1400 flags are dirty, the code reads `answerVote.getType()` into a local of type `VoteType`. It compares that local against `VoteType.NOT_HELPFUL` to set `voteNotHelpful`, gated on the 0x1000 bit, and against `VoteType.HELPFUL` to set `voteHelpful`, gated on the 0x400 bit. Since `AnswerVote.getType()` now returns the renamed enum, `HelpfulVote`, the declared local type and both constant references have to follow. The import changes too. I keep the enum's constant names, `HELPFUL` and `NOT_HELPFUL`, and the comparison logic as it is.

I am not adding any mapping between the two types. The binding only uses the type for identity comparisons, so a direct swap is the smallest correct fix. The null case stays the same. A missing `answerVote` gives a null type, and both flags stay false. Other users of the old enum, such as layouts, adapters and tests, probably need the same rename, and I still need to check them. A test should cover three cases: a HELPFUL vote sets only `voteHelpful`, a NOT_HELPFUL vote sets only `voteNotHelpful`, and no vote leaves both false.